Calling EnvManager.init a second time with the same context registers the watch-connection and pairing receivers again, so every connection and pair event is delivered twice. Repeated init with the same context should be harmless and leave each event delivered once.

Right now init stores the context, recomputes mIsNetWorkOnLine, checks whether the device is connected, and posts the initial state through mHandler, for example message 4001 for the disconnected case. It then always calls monitorWatchConnection and monitorWathPair. The doc comment already admits that a second init registers both receivers twice and doubles every event. The cause is that registration is unconditional. I plan to compare the incoming context with mContext before overwriting it and to register the receivers only when the context differs. The state refresh and the initial message still run on every call, so a re-init keeps reporting fresh state.

Another approach is to unregister the old receivers first. I don't see an unregister path here, so I'd need to check for one before relying on it. If init gets a different context, this guard registers again, probably leaving the old registrations in place. That case needs a look. A test should call init twice with the same context and assert that a single broadcast reaches the listeners exactly once, while the initial-state message is still posted on each call.